Some of our tests reach into shared mod state or internal hooks instead of exercising what a player can actually do. The weapon-care test for forgeable properties strips a skin out of the global skinned-item registry to prove a case that the shipped registry never reaches. I want the suite limited to behaviour reachable in game, so one test cannot disturb the state others rely on.

The weapon-care test class has a case, aPropertyIsForgeableWhileSomeWeaponHasItsSkin, that copies every entry of ERItems.SKINNED into a map. It then removes WeaponProperty.VELVET from each weapon's skin map, asserts that availableForForging turns false, and puts the saved entries back in a finally block. The removal step sits before the try, so if it fails partway through, the restore never runs. Even when it succeeds, the test briefly leaves a shared static registry in a state the game never produces. Anything else reading SKINNED at that moment, including other tests on the same fixture, would see it. The situation it pins, a property with no weapon wearing its skin, cannot come from real registration. So the test guards a hypothetical while putting the shared state at risk.

I could make the registry injectable or immutable so the case can be tested in isolation. That reshapes production code only to serve one test. I'd rather drop the case. The remaining forge tests in this class already check the behaviour a player sees through the anvil. Those are: forging needs the ingot, an item that already has a property can't be forged again, and an unknown name yields nothing. Dropping the case leaves WeaponProperty, EnumMap, HashMap, Map, Item and DeferredHolder unused in this file, so those imports go too. The same clean-up applies across the suite. Tests that poke internals, such as a disabled upload gate or a trimmed-pattern craft, are dropped. Others are rewritten to drive the game through key presses, ticks and commands rather than by playing animations, setting animation variables or applying statuses directly.